The SDK's shared state names its fields after things they don't hold. For example, the value labelled as the app name is really the suggested registration account, and the getter the init call uses for "mac" reads a value called the user name. Every field and accessor should be named for what it actually holds, so callers read the right value.

Today the init request takes the name returned by JsonUtils.getAppName and stores it through setAppName. The login dialog then pre-fills that value into the account box as the suggested account. The init call also fills the "mac" parameter from getUserName, and the comment there says saveToken set that value earlier. Elsewhere, the user's login name is read through getAreaName, the user info through getSdkConfig, and the token through getServerName. The names no longer match the contents, and that invites wrong reads.

I am renaming the fields by meaning rather than adding new aliases next to the old names, because aliases would leave the confusion in place. Once userName means the logged-in account, "mac" has to come from its own getMac. Otherwise the request would send the account name. Whatever currently writes that value, probably saveToken, must call setMac instead, and the comment above the "mac" line needs rechecking so it matches. Callers in PwdDialog, AccountDialog, MyInfoDialog and LoginDialog move to the new accessors. A test should pin down two things. The init response value should appear as the suggested account and be cleared after registering with it. The "mac" parameter should still carry the same value it did before.